The phone-number formatter bindings, the default formatter and the Frankfurt formatter both qualified with @Named, are declared on PresentationModule. That module has grown to hold unrelated concerns. Formatter provisioning should live in a dedicated phone-number module, and the Dagger wiring should still compile and resolve both named formatters.

NamedAppConfigFactory is a Dagger factory. It holds the module, and its static provideNamedAppConfig calls provideDefaultPhoneNumberFormatter() on a PresentationModule instance, wrapping the result in Preconditions.checkNotNullFromProvides. Its sibling AppConfigFactory does the same with provideFrankfurtPhoneNumberFormatter(). Once the two @Provides methods move into their own module, PhoneNumberModule, every generated factory that names PresentationModule is wrong. That covers the field, the constructor, create and the static provide method. Each has to take PhoneNumberModule instead. The method names and the null check stay as they are.

This code is Dagger-generated, so regenerating it from the moved module is the real fix. Hand-editing the factories only works if the sources they mirror change in step. Those sources are PhoneNumberModule with both @Named methods, PresentationModule losing them, and the component including the new module. I still need to look for other callers, probably the generated component, that pass a PresentationModule to these factories. A test should confirm the component builds and that each @Named qualifier resolves to the intended formatter, default or Frankfurt.